When a user submits a search that is too short (fewer than the minimum number of characters after trimming), the app correctly shows only a toast and sends no request. It still overwrites the remembered search keyword with the rejected text, though. Other behaviour that relies on the last real search then sees input that was never searched. A rejected search should leave the previously stored keyword untouched.

Right now excuteSearch assigns mSearchKeyWord from the edit text before any validation. It then computes the trimmed form and sets searchType to SEARCH_KEY. Only after that does it check that both the trimmed and untrimmed strings reach KEY_MIN_LEN. If the check fails, the method only toasts, but mSearchKeyWord already holds the invalid input. Anything reading the field afterwards (probably paging, retry, or back handling) would then act on a keyword that was never requested. I could save and restore the old value in the failure branch, but that is clumsier than never clobbering it. So I'll read the input into a local keyWord, validate that, and assign mSearchKeyWord only inside the valid branch, before the request calls that pass it. The comment should talk about the keyword, not the stored keyword.

searchType is still set to SEARCH_KEY unconditionally. I'm leaving that as it is, because the existing comment says onClickBackEvent relies on it. Edge cases are empty input, whitespace-only input, and a single character with surrounding spaces. All of them fail, and all should leave mSearchKeyWord unchanged. A test should run a valid search and then a too-short one, and check that the stored keyword is still the first value and that no request went out.